Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each copy is written a little differently, and some never mark the layout as refreshing first. The tests should share one consistent way to pull a list down as a user would, so refresh behaviour is exercised the same way everywhere.

In this file's internal-storage refresh test, the code takes the "mListener" field of SwipeRefreshLayout with java.lang.reflect.Field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. It never calls setRefreshing(true) beforehand. A real pull sets the layout to refreshing before the listener fires, so this path differs from what a user triggers. DiskBrowserTest has the same shortcut. MainScreenTest goes through ReflectionHelpers. ManagementTest and MediaScreensTest each keep a private helper, and those helpers do set refreshing. Rather than patch each copy, I am putting one static pull(View) on the BoxRun base class. It casts to SwipeRefreshLayout, sets refreshing, and calls the listener through ReflectionHelpers. It accepts a View so callers can pass findViewById results directly.

After that, this file's call site becomes a single pull call, and the now-unused SwipeRefreshLayout and Field imports are dropped. ManagementTest's private pull() delegates to the shared helper. MediaScreensTest's private copy goes away. The existing assertions after idle() should still list ssk_box, Alpha, Music, new.txt and zeta.txt once the refresh runs.